On the password reset screen, the user can tick or untick the group, partner and relationship-handler email recipients. The reset request ignores those checkboxes and always sends all three addresses. Only the recipients the user has ticked should be notified.

In PasswordResetFragment the request builder adds groupEmail, partnerEmail and relHandlerEmail as name-value pairs. It uses whatever those fields hold, so the server gets every address no matter what the user picked. The screen has groupCheck, partnerCheck and employeeCheck, but the request code never reads them. That is the bug: the UI offers a choice that has no effect.

The smallest fix is to keep all three parameter names and send an empty string for any recipient whose checkbox is off. I could drop the parameter entirely instead, but the server probably expects the keys to be present. An empty value keeps the request shape the same. That rests on the server treating an empty string as "don't send", which still needs a look on the backend side. A test should untick each box on its own and confirm that only that parameter becomes empty while the other parameters are unchanged.